The Lucky 9 hand test keeps its own private copies of helpers the shared test code already has: one that finds a shown table button by caption and clicks it, and the cast chain that reads which atlas region a score badge draws. It has to, because the shared lookup searches the whole stage, and in Lucky 9 it can pick up the bank panel's same-named chips instead of the table button. The shared helpers should pick the table's own button for every game, so that this test and others use one copy instead of drifting apart.

Today `Lucky9HandTest` has a private `shown` that walks only the direct children of `screen().lucky9Stage.getRoot()`, picks the first visible `MyButton` whose text equals the caption, and a `clickShown` that waits for it and then clicks it. Its `badge` checks `sp_typeCard` for a `TextureRegionDrawable` and casts down to `AtlasRegion` to read the name. The shared `Flows.shown` does something else: it goes through `Flows.all(stage().getRoot(), MyButton.class)`, so it reaches nested buttons, and in Lucky 9 that includes the bank panel's chips, which carry the same names. That is why the test has its own copy. The same `TextureRegionDrawable`/`AtlasRegion` chain also appears in `Flows` (twice) and in `GameHarness.named`.

I'll change `Flows.shown` to look only at the root's direct children, like the test's copy, and keep the caption check there. I'll also move `clickShown` into `Flows` so the test imports both helpers statically. The region read becomes one public `GameHarness.region(Image)` that returns the atlas region's name or "" when the drawable is something else. `named`, the two `Flows` lookups and `badge` all use it, and `named` becomes public so `shown` can use it. I could have kept the deep search and skipped buttons inside the bank group, but that ties shared code to one panel. Limiting the search to the table level matches what the test already relies on. One side effect is that `shown` now also matches a button by its picture's region name through `named`, not only by its caption.

For the edge cases: `badge` still has to return "" when the badge is hidden, so the visibility check stays in front of the call. A texture region that is not an atlas region now gives "" instead of failing the cast. I still need to confirm two things: that `stage()` returns the Lucky 9 stage while this test runs, and that no other caller of `Flows.shown` depends on finding a nested button. Any such caller would now get null and time out in `waitFor`.

With the local helpers gone, the test no longer needs the `AtlasRegion`, `Actor`, `TextureRegionDrawable` and `MyButton` imports. The existing Lucky 9 hand tests are what should confirm this. Clicking HIT and STAND through `clickShown` has to reach the table buttons and not the bank chips, and the badge has to keep reporting the right region name for the seeded Lucky 9 seat.